The chord lesson screen still uses the old names for the shared lesson helpers: the settings holder, the random picker, the custom-settings lookups for timer options, chord and root labels and chord presets, and the ad-preload step. The sibling lesson screens (intervals, scales, pitch) are being moved to one consistent set of names, so the chord screen probably stops building or drifts out of step with them. It should use the same helpers as its siblings and behave exactly as it does today.

The chord lesson activity keeps its settings in a `SettingsContainer` field, picks tasks with a `SafeRandom`, and reads everything else through static calls on `CustomSettings`. Those calls are `getTimerOptions`, `getDefaultChordAbbr`, `getDefaultChordTitle`, `getRootLabel` and the `chordPresets` list. When the ad conditions hold (licence type not "full", `getLaunchCount()` at least 2, `isAdRequestDue()` true), it calls `prepareInterstitial()` and then `app.loadAd()`. The intervals, scales and pitch activities are moving to `LessonSettings`, `RandomSource`, `CustomSettingsRegistry` and a single ad-preload pair. The chord activity is the one left holding the old names.

The ad step is where the lack of a shared vocabulary is clearest. Intervals calls `requestAd()` and `app.markAdRequested()`. Scales calls `loadInterstitial()` and `app.preloadInterstitial()`. Pitch calls `showInterstitialAd()` before `app.loadInterstitialAd()`. Pitch's name is misleading, because nothing is shown at that point. Judging by the sibling changes, the first call only records when the request happened, probably so that `isAdRequestDue()` can space requests out. The second call loads the interstitial on the application object. I am settling on `recordAdRequestTime()` and `app.loadInterstitialAd()` everywhere. Those names say what each step does, and the order stays the same: record first, then load. The gating conditions around them do not change.

For the registry lookups I am adopting names that describe what comes back. `getDefaultChordAbbr` becomes `getChordTypeShortLabel`, `getDefaultChordTitle` becomes `getChordTypeLabel`, and `getRootLabel` becomes `getRootNoteLabel`. This matches the interval screen's `getIntervalTypeShortLabel` and `getIntervalTypeLabel`, and the root label call the scales screen now uses. I could keep the old names as forwarding aliases on the registry instead. That would leave two spellings for each lookup and invite exactly the drift this cleanup removes, so I am updating the call sites.

The edge cases in the touched code need to come through unchanged. When a user abbreviation or title exists, the empty placeholder token is stripped to an empty string. Only a null value falls back to the registry default, and that branch must still fall back. In the sharp-root path the flat spelling reads the next entry with `indexOf(root) + 1`. That index stays in range because rootB, the last entry, is not sharp, and only the class and method names change there. The timer index is read via `lessonSettings.getInt("timerValIndex")` and matched against localized labels. If nothing matches, `timerSeconds` stays 0 and `startTimer` throws, and I am not changing that. The chord preset loop still returns an empty map for non-full licences and keeps only selected entities of type `__type_chord__`.

Other things still need a look. The `LessonSettings` field has to offer the same `getInt` accessor the activity calls. `RandomSource` must expose whatever `chooseRandomChord` uses on `randomPicker`. `CustomSettingsRegistry.chordPresets` must be the same static list the settings screens fill. Any other caller of the old `CustomSettings` methods or `app.loadAd()` elsewhere in the project also has to move. Otherwise removing the old names breaks them.

A test should check a few things for the chord screen. A null custom abbreviation and a null title each resolve to the registry's default label for that type. A sharp root such as C sharp shows as D with "b" when flats are preferred. Each localized timer option maps to 30, 20 or 10 seconds. Ad preloading fires once, record before load, only under the same licence, launch-count and due-time conditions as before.